A Last Light left on the start cell of a Galleries labyrinth has to be cleaned up when that chunk is read back from the world folder after a server restart, and not only when a chunk load is faked inside one running session. Last Lights placed anywhere else must survive the restart untouched. Old worlds depend on this cleanup.

The existing cleanup tests for the Galleries maze drive the chunk handler through the `load` helper. It posts a `ChunkEvent.Load` with `false` for the live chunk from `level.m_46865_(pos)` in the same session. That shows the handler reacts to the event. It does not show that a Last Light written to disk, with the server shut down and started again, is gone once the chunk really comes back through the normal load path. W17 is about worlds carried over from earlier play, so a real restart is the case that matters. Calling `load` again would only repeat the synthetic test.

I will open the world with `TestWorld.open` and find the start cell through `LabyrinthChunkGenerator.layout(...).startCell`. I place one Last Light there at y 49 and a control one offset by (1, 0, 1). Then I close the world and open it again. The start position must read as air, and the control must still be a Last Light, so the cleanup stays limited to the start cell. This needs `TestWorld` to reopen the same world folder and to save on close. The RedRift restart test leans on the same ability, so that helper probably needs to grow or be checked. I also still need to confirm the handler runs on real disk loads in this dimension.